The account-removal dialog still uses the older calling style of the shared UI pieces. It opens its confirmation prompts (balance, debts and final code confirmation) through a static call on the OK/Cancel prompt. It shows a wrong-length code with a colour-only helper. It shows the "code sent via another channel" notice as plain text, although the surrounding comment calls it an action. The dialog should use the current forms of these components and behave the same way they do elsewhere. The prompt's custom-view getter, which always returns nothing, should also go.

Right now `DialogRemoveAccount` opens three prompts through `DialogCancelOk.show(...)`: `DIALOG_TRANSPORT` when the balance sum exceeds `dropBalanceThreshold`, `DIALOG_DEBTS` when debts exceed `dropDebtThreshold`, and `DIALOG_CODE_CONFIRM` once a six-digit code is entered. I want all three to go through `DialogCancelOk.factory.show(...)` and to keep the same fragment manager, request ids and strings, so the callback routing stays as it is. In `onVerifyClick` the length check (`!= 6`) stays. Only the feedback changes, from `applyErrorColors()` to `showError()`, which should probably give the masked field the same error state other inputs use instead of just recolouring it.

The change-of-channel notice on `secondMessageBar` is still gated on `transport != ContactChannel.OTP_TO_LOGIN`. The comment already calls it an action, but the code calls `showText`, so I switch it to `setAction` with the same `otp_changed_to` string. What the action does when tapped is set in the part of that call I'm leaving alone, and I should confirm that `setAction` takes those arguments in the same order. In the channel-opening path and in `showStatus`, `messageBar.setText(text)` becomes an assignment to the `text` property. Both keep their null guards: a null from `ContactChannel.openChannel` or a null status leaves the bar untouched. `showStatus` still re-enables `acceptButton` either way.

In `DialogCancelOk`, `getCustomView()` always returns null, and its own doc says the prompts the app opens carry none. I remove it. Any caller that padded for a custom view needs checking so that nothing still references it. A test should pin down a few things. Each threshold branch opens the prompt with the right request id only when the sum is strictly greater than the threshold. A five- or seven-digit code shows the error and opens no prompt. The channel notice appears for every transport except `OTP_TO_LOGIN`. A null status text leaves the message bar unchanged while the accept button still becomes enabled.